The order detail screen's "去评价" (review) action and its state-1 cancel path (which opens refund application) call a `launch` entry point on the appraise and refund-apply screens. Those screens now expose `start`, so the detail screen no longer compiles. Both flows should work again with the same order id and request code.

In the action dispatch, the detail screen sends "去评价" to the appraise screen with orderId and requestCode. In the cancel handler, when getOrderState() is 1 it opens the refund-apply screen instead of calling cancelOrderPresenter. Both calls use a static `launch` method. The reworked MineOrderAppraiseAty and MineRefundApplyAty now offer static `start(Activity, String, int)`, which puts "order_id" in the intent and calls startActivityForResult. The appraise screen also has a Fragment overload that the new order list fragment probably uses. So `launch` no longer resolves.

I only swap the method name. The signatures match, so the arguments and the request-code result handling stay the same. I'd rather not keep a `launch` alias on the new screens, because that leaves two names for one entry point. A test should check that both actions start the right activity with the order_id extra and the given requestCode. It should also check that a state-1 cancel still skips cancelOrder.